When a video ad plays through VideoAdManager and the caller never sets a showCall, the impression is lost. It is not recorded in AdConfig and not added to the per-ad show count. The tier cache is not refilled either. Every shown video should be counted and the cache refilled whether or not the caller wants a show callback.

Today recordShow, which runs on the main thread through scheduleShowAd, returns at once when showCall is null. All of the bookkeeping sits behind that guard: the debug log, AdConfig.recordShow, the per-ad show counter and the tier refill. So a caller that only sets doneCall or rewardCall gets a working video, but the frequency data is silently wrong. The callback is optional for the caller, and the accounting should not depend on it. The fix is to call showCall.back() only when it is non-null and let the rest of the method run in every case. I am not moving the counting into another path, because recordShow is already where the show gets recorded. The doc comment has to say the new behaviour.

The test builds a VideoAdManager with only doneCall set, plays the video and settles. It expects the done call to fire once. It also checks that the show_ad_num entry for the ad id ends in "-1", which shows the count was written even with no showCall. That id is probably the one the test setup uses.